The wallpaper list screens each attach themselves to their presenter through a different method, and they configure the load-more footer and preload threshold with Java-style setter calls. We want one consistent way for a wallpaper-list screen to register with the presenter and idiomatic Kotlin property assignment, so the screens read alike and are easier to maintain.

In MakeHistoryPictureFragment, initViews registers the fragment as the wallpaper-list callback through presenter.setWallPaperListCallback(this). The other screens do the same job through other names: categoryView, attachView and attach. All of them except WallpaperList4CpFragment, which assigns loadMoreModule.preloadSize as a property, configure the adapter's loadMoreModule with setLoadMoreView and setPreLoadNumber. I am unifying registration of WallPaperListCallback2 screens under setWallPaperView. The fragment keeps an EmptyFooterView built from getTagName() and a preload number of 2, and the existing comment about loading more when two items remain still holds.

The presenter side of this is elsewhere, and I still need to check that every caller of the old registration method moves over. The same goes for screens that assign preloadSize as a property. A test should confirm that after initViews the presenter delivers results to this fragment. It should also confirm that loadMoreView and preLoadNumber on the module hold the footer and the value 2.